The identi DAO providers, such as the sorting-hat user-state DAO, cannot be injected anywhere in the app. The binding container that declares them is never joined to the app-wide Metro graph. Those DAOs should resolve from the app scope like other app-level bindings, so that features depending on them can be built.

IdentiDaoModule is an object marked @BindingContainer. Its @Provides functions build DAOs like SortingHatUserStateDao from IdentiDatabase. The doc comment says each DAO in the database needs a provider here to be injectable. Under Metro, a binding container only takes part in a graph if something includes it or it contributes itself to a scope. Nothing appears to do either for this one, so its providers probably never reach AppScope. I could list the container explicitly on the app graph. Contributing it with @ContributesTo(AppScope::class) keeps the wiring next to the module, and that matches what the neighbouring sorting-hat adapter modules are getting.

The provider bodies stay the same; only the annotation and its imports (AppScope, ContributesTo) are new. I still need to check that no graph already includes this container by hand, since that could produce duplicate bindings, and that IdentiDatabase itself is bound in AppScope. A test should resolve SortingHatUserStateDao, SortingHatDaoV2, PhoneProhibitedCountryCodesDao and UserBasicInfoDao from the app graph.